Every call site in the app reaches the Retrofit service factory under a different name. Some use ServiceFactory.userManagementService or sntatService, some use createRequest or createSntat, and PopupActionListener goes through ApiServiceFactory. Each service should be requested one consistent way, so callers stay readable and the duplicated entry points can be dropped.

PopupActionListener builds its user-management service through ApiServiceFactory.createUserManagementService when sending an invitation. It builds its reporting service through ApiServiceFactory.createSntatService before calling signaleruser. Elsewhere the same services come from ServiceFactory under several aliases. RoomMenuClickListener and profilActivity use userManagementService, sntatService, chatRoomService and supportService. ActionClickListener2 uses createRequest and createSntat. I'm settling on the createXxxService naming on ServiceFactory and pointing every caller at it. The create prefix already exists on the ApiServiceFactory methods, so this listener only needs its class reference changed, not the method names.

Each call still passes the same context and casts to the same interface, FileUploadServiceUserManagment or FileUploadServiceSntat. The enqueued ApiCallback2 modes 1 and 0 stay as they are, so the behaviour should be identical. I still need to check that ServiceFactory actually exposes createUserManagementService, createSntatService, createChatRoomService and createSupportService. I also need to check that they return the same service types the old methods did, so no cast fails at runtime. Then I'll search for any remaining ApiServiceFactory or old-alias callers before removing anything. A test only has to pin down that the invite and report actions still issue sendInvitation and signaleruser with the same arguments.